The preference migrations contain leftover local variables that read the shared preference key registry and are then never used. The "tags" migration reads it twice. This is clutter that hides what each migration actually does, so it should be cleaned out without changing migration behaviour.

In MetadataMigration's migrate path, the code reads PreferenceKeys.registry into a local DataStoreKeyRegistry twice. The first is contextKey, read before checking for "tags". The second is keyRegistry, read just before setting the "tags" JSON on the mutable preferences. Neither variable is used again, because every key is built directly with new PreferenceKey("tags"). The same dead pattern appears in EventDuplicationMigration, ContentCardsMigration and TriggersReeligibilityMigration; the last of these reads PreferenceKeys.FACTORY instead. I remove these locals and the PreferenceKeys import where nothing else in the file still needs it. I keep the key construction as it is rather than routing it through the registry. Adopting the registry would be a larger behavioural decision, while dropping the reads is a pure cleanup.

One possible edge case is whether reading the static field has a side effect, such as forcing class initialisation that registers keys. That probably does not matter, but I should check PreferenceKeys before relying on it. The rest stays as it is: the early return when "tags" already exists, the logging, and the JSON written. A test should pin down that migrating without "tags" writes the expected JSON under "tags". It should also check that running the migration again returns the preferences unchanged.